On the screen for adding a urine sampling (抽检) record, tapping the start time row (tv_kssj) or the end time row (tv_jssj) does nothing, so a worker cannot enter the sampling period. The submitted record also carries only the source marker sjLy. It leaves out which person it belongs to, the selected worker name and the two dates. Tapping either row should let the user pick a date, no later than today and going back as far as 1900. The save request should then include the person's id, the worker name, the start date and the end date, so the server gets a complete record.

Right now onClick in UrineChouAddActivity has branches for R.id.tv_kssj and R.id.tv_jssj, but both are empty, so the taps are swallowed. In postData the JSON gets only sjLy set to "3" inside the try block. peoId is already held by the activity, and the worker dialog already writes the chosen name into binding.tvTwlx. None of these values reach the request, so the record is stored without its owner or its dates.

I'll add one small pickTime(TextView) helper that both branches call, instead of writing two nearly identical blocks. It builds a TimePickerBuilder set to year, month and day only (the boolean array turns off hour, minute and second). The range runs from 1 January 1900 to now, and the picker opens on today. I'll go through AppUiHelpers.configureTimePicker and showPickerCancelSubmit with black colours, because that probably matches how other screens in the app show this picker. The chosen date is written back into the tapped row as "yyyy-MM-dd" using StringHelper.formatDate. That text is exactly what gets sent, so the screen and the request can't disagree.

In postData I'll put xyrbh (peoId), gzryxm (the text of tvTwlx), kssj and jssj next to sjLy. If a date is never picked, the row's current text goes out as-is. Whether that should be checked before posting still needs a look, and so does whether the end date may come before the start date. Nothing enforces that yet. A test should tap each time row, confirm the date dialog, and check that the row shows a yyyy-MM-dd date. It should then submit and assert that the stored record contains xyrbh, gzryxm, kssj and jssj matching what was on screen.